When a user edits their profile and fills only one of the escort employee ID (护航工号) or the supplier code, the other identifier should be cleared in everything we keep for that user. Today the stale value of the other identifier can survive, which leaves inconsistent data after saving. Both stored records should agree once the edit is saved.

The submit handler reads huhangId and supplierNo from their views. It toasts if both are filled. Otherwise it clears the unused identifier, or both, on mInfo only, and then either validates with isHuhangIdValid or isSupplierNoValid or calls excuteUpdate directly when both are empty. mBaseInfo keeps whatever supplier_no or huhang_id it held before. Anything that later reads mBaseInfo, probably the saved local copy or the update payload, still carries the old identifier. I still need to check how excuteUpdate and the validation callbacks use the two objects.

The fix is to clear the same fields on mBaseInfo in each branch, next to the mInfo calls, so the two objects cannot disagree whichever path runs. I prefer that to copying mInfo into mBaseInfo afterwards, because it stays local and leaves the other fields alone. The validation branches are asynchronous, so the clearing has to happen before the check, as it already does for mInfo. I'll update the comment to mention mBaseInfo. A test should switch from a supplier code to a huhang ID, and the reverse, then to neither, and confirm both objects have the unused field empty.